When a game download is started from the archive operate screen, the completion and error handling fires for any download that finishes, not just that game's. Another download finishing can dismiss the message, detach the listener, and show the wrong result. Handling should react only to the requested game.

In fireDownloadGame(gameId), an anonymous listener is registered on DlMgr.fetch. Its onCompleted and onError always remove the listener and dismiss the message, and onError also builds an error message. The fetch instance is probably shared, so its callbacks arrive for every download in it. If some other game's download completes or fails first, this listener treats that event as its own. It reports the wrong outcome, tears itself down, and then misses the real event for gameId.

The fix is an early return at the top of both callbacks when DlMgr.getGameId(download) differs from gameId, so that removal and dismissal happen only for the matching download. I'm guarding inside the callbacks rather than changing how the listener is registered, because that keeps the edit local. The other callbacks on this listener still need a look to see whether they react to unrelated downloads too. A download with no game id probably yields a non-matching value and is ignored. A test should run two downloads and check that only the matching one dismisses the message and removes the listener.